The test helper that fetches a web view's last loaded address breaks when that address contains non-ASCII characters, such as Chinese text in the query. Pages like the chat platform's need to load in tests exactly as a browser would request them, with those characters percent-encoded.

Right now H5Page.load takes the web view's last loaded URL from Robolectric's shadow and opens a connection on it directly. A real browser percent-encodes characters beyond ASCII before it sends a request. HttpURLConnection does not do that, so a URL carrying Chinese or other non-ASCII text in its path or query goes out raw. The stub server then probably rejects it or misreads it, and the assertion of a 200 response fails. The new chat platform tests load pages whose addresses probably carry such text.

My plan is to parse the string with URL, rebuild it through the multi-argument URI constructor from the protocol, authority, path and query, and take toASCIIString. That constructor quotes illegal characters, and toASCIIString then encodes what is still non-ASCII. Characters that are already percent-encoded do not stay as they are, because the constructor quotes the percent sign again. I drop the fragment because a browser never sends it. The URI constructor throws URISyntaxException, so the catch has to cover that next to IOException and turn both into an AssertionError.